The straight-moving projectile always travels at a hardcoded 10 px per frame, and its frame count to the target is tied to that same number. Speed should be adjustable per instance, as it is becoming for the homing and beam projectiles, without changing today's default flight.

Right now the constructor takes the vector from (x, y) to (targetX, targetY) and computes its length dist. It sets timer to dist divided by a literal 10 and scales the unit direction by the same literal to get velX and velY. Because the number is baked in twice, nothing can fire this bullet faster or slower. The sibling classes GZHUO, GZPZD, GZDD and JG are getting the same treatment: their literals move into maxSpeed, turnSpeed, speed and pivotY.

I'll read this.speed in all three places, so the travel time and the per-frame step can't drift apart. Existing behaviour only holds if speed is 10 by the time the constructor runs. Where that happens still needs checking, probably in PZD or in a field initializer. The division by dist was already there and is not guarded when the target equals the start point. A zero speed would make the timer cast saturate to a huge count.

A test should pin two things at speed 10. First, dx 30 and dy 40 give velX 6, velY 8 and timer 5. Second, a different speed scales the velocity and shrinks the timer to match.